RsaPublicKey still rests on the project's own ASN.1 types: its base class, the sequence it parses, the wrapper it uses for integer fields, and the vector and DER sequence it builds when encoding. The related ASN.1 classes are being moved to the Bouncy Castle ASN.1 library, and this class should follow. It should extend the library's object type, parse from and encode to the library's sequence and integer types, and use the same size-error helper as its siblings. The encoding, field order and error behaviour must stay the same, so existing keys still round-trip.

Right now RsaPublicKey extends Asn1Object. Its constructor takes a SizedCollection, requires exactly two elements, and reads modulus then publicExponent through OctetStringWrapper.getInstance(...).getValue(). The name OctetStringWrapper is unclear, because here it clearly holds integers. toPrimitive returns a Response2 built from an AsnVector wrapped in a DerSequence. getInstance returns the object unchanged when it is already this type. It parses any other non-null input as a sequence, and null gives null. The sibling classes are moving to org.bouncycastle.asn1, and this one keeps the old types. That blocks mixing them, and it keeps the old wrapper classes in use.

I'll map each type directly onto its library counterpart: ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector, DERSequence and ASN1Primitive. The override becomes toASN1Primitive, because that is the abstract method ASN1Object declares. I could keep a local adapter over the old types, but that only leaves two parallel hierarchies, and the other classes go straight to the library. For the size error I'll use CollectionFormatter.formatSize, the helper the siblings use once converted, in place of SequenceSizeText.appendSize. That gives every class the same message format. The "Bad sequence size: " prefix and the StringBuilders.create call stay as they are.

The behaviour to keep is the exact size check (anything other than 2 throws), modulus-before-exponent order on both read and write, and the null handling in getInstance. Callers that invoke toPrimitive, or pass in the old collection type, probably need updating, and I still need to check them. Tests should cover a few things. A key should encode and decode back with equal modulus and exponent. A one- or three-element sequence should give IllegalArgumentException with the size in the message. getInstance(null) should return null. The encoded bytes should match a DER SEQUENCE of two INTEGERs.